The shape-bitmap code in the reflection image transformer has leftovers that do nothing. It builds a BitmapParams object and fills in its width and height, but never uses it. It also calls getWidth() and getHeight() on the decoded and scaled shape bitmaps and throws away the results. This dead code makes the method harder to read and suggests a dependency that isn't real. Please clean it up without changing the output image in any way.

In createShapeBitmap I create a BitmapParams, set its height and width to effectSize, and never read it again. The shape size that matters goes straight into Bitmap.createScaledBitmap as (int) effectSize on both sides. The bare getWidth()/getHeight() calls on shapeBitmap, before and after scaling, assign nothing. They look like debugging leftovers. Removing all of these changes no behaviour, because the getters don't mutate anything. The decode options, the scaling, and the full-frame transparent layer stay as they are. Once the object is gone, the BitmapParams import becomes unused, so I drop it too. I'd rather delete the object than start passing it around, because nothing downstream asks for it.

The sibling BetterReflectionImageTransformer has the same unused BitmapParams block, so I clean it the same way to keep the two consistent. The resize helpers in EffectSize and ImageSize have similar small leftovers: a temporary return variable, and an unused height read whose comment should then say only width. I tidy those while I'm here. Whether BitmapParams is still used anywhere else needs a check before anyone considers deleting the class. No edge cases shift: a size that truncates to zero still reaches createScaledBitmap exactly as before. A test should show that a fixed source image and chosen effects produce pixel-identical output before and after the cleanup.